Background syncs and cache rebuilds can step on each other. The guard that keeps a feed import from deleting tables during a cache rebuild is not reliable: two threads can both start, and the import can spin forever waiting for a rebuild it never sees finish. A location type with no name in the current language crashes the cache rebuild. A failed MP3 download leaves open streams and a truncated file, which later syncs treat as already downloaded. After an import replaces the languages, the app keeps using the old language. These problems should be fixed so that sync and display stay consistent.

Today updateCache and importData coordinate only through two plain static booleans. updateCache reads _updating and _syncing, then sets _updating on a separate step. Two callers can both pass the check before either sets the flag. importData is worse. It spins in an empty while(_updating) loop. Because the field is not volatile, the JIT may hoist the read and the loop may never exit. Even when it does exit, it burns a core for the whole rebuild. The comment on the flags admits they are the only coordination, so this is the place to fix it.

I want the check and the set to be one atomic step, done while holding the SimStim class lock, in both methods. The busy loop becomes a wait() on the same monitor. The end of updateCache clears _updating and calls notifyAll under the lock, so a waiting importData wakes only once the new cacheList is in place. I also make both flags volatile so that any read outside the lock sees the current value. One alternative is to hold a single lock for the whole rebuild or import. That would change what callers see: today a second updateCache returns at once instead of blocking, and I want to keep that skip-if-busy behaviour. I swallow InterruptedException inside the loop, which simply re-checks _updating. Whether any early exit in updateCache can skip the final reset and leave importData waiting still needs a look.

The rebuild also runs executeSingle on I18nLocationType for each type and uses the result straight away. When a type has no row for language_id, that is null. I skip such types with continue, the same way untranslated locations are left out, instead of crashing the rebuild and leaving _updating set.

In downloadMP3, the streams are locals inside the try, so the catch cannot close them. A half-written file stays under sound_files and probably looks complete to the next sync. I move path, input and output out of the try. In the catch I close whichever streams are open and delete the file, but only when output was opened. A refused name or a connection that fails before writing must not delete an existing good file. The doc comment should say this instead of warning about the leftover file.

After an import the language rows may have been replaced, so the cached _language can point at stale data. I clear it just before _syncing is cleared, so the next getLanguage resolves the language again. The fragments need matching work as well. They register receivers on every resume and never unregister them. They should unregister in onPause and deliver one synthetic broadcast on resume to make up for anything missed. MainActivity should unregister its receiver in onDestroy. The view re-parenting needs a null-parent check. The map search button no longer waits for a pin to be tapped, since that gate is unrelated to searching.

Tests should pin down three cases. First, deleting the "Museums" type name and relaunching gives two pins, not a crash. Second, search works without tapping a pin first. Third, a wifi feed sync that finishes while the activity is paused still leaves six locations and six pins after resume. That last case needs the test host to split launching from settling the background work.